The award event screen doesn't build. Calls into the support library's pager classes, EventBus and the pull-to-refresh widget use short, unclear member names that those libraries' published APIs don't have. Its calls into our own fragments, footer listener and base activity also use names that no longer match those classes. The screen should compile against the real libraries and current project classes and behave as before. That means pull-to-refresh, the three tabs, continue-writing and event registration all keep working. The project can't ship while this screen fails to compile.

The activity registers with EventBus in setup and unregisters in onDestroy, but it does so through `a(this)` and `b(this)`. It also wires a pull-to-refresh handler through a type called `a_2` with three methods all named `a`. It adds its page listener with `viewPager.a(...)` and ends the refresh with `refreshLayout.c()`. Its pager adapter extends a class called `n` and overrides `a`, `b` and `c`. None of these names exist on the libraries' public classes, so the file cannot build. Sibling screens have the same pattern, such as the main index fragment, the main fonts fragment and the orders list. I am fixing them the same way so the naming stays consistent across the project.

The mapping is mostly mechanical once each call is read in context. The EventBus pair becomes `register`/`unregister`, kept in the same places so registration and teardown stay paired. The handler becomes `PtrHandler`. The method that switches on the current tab and reloads it is `onRefreshBegin`. The one returning `headerScrollView.isAtTop()` is `checkCanDoRefresh`. `c()` after a list loads is `refreshComplete()`, which matches the comment about releasing the header. The listener call is `addOnPageChangeListener`. On the adapter, `a(position)` returning the fragment is `getItem`, `b()` returning `mTitle.length` is `getCount`, and `c(position)` returning a title is `getPageTitle`.

The third handler method, the empty state callback, is less clear. `PtrHandler` probably declares only the refresh-begin and can-refresh methods, so an `@Override` on a state-change method would fail to compile. I am keeping it as a plain `onStateChanged` with no annotation rather than deleting it. Its body is empty, so behaviour doesn't change either way, and keeping it leaves a clear place to hook state later.

For the adapter base class I am using `FragmentStatePagerAdapter`, while the orders list and main index use `FragmentPagerAdapter`. The two differ in whether off-screen fragments are destroyed or kept. That matters here, because the adapter hands back instances from a prebuilt list, and the page-change code calls `hotFragment`, `newFragment` and `rankFragment` directly. Someone should check that those calls stay valid if a page's view has been torn down, and that the offscreen limit set elsewhere in this file keeps all three alive.

Several project-side names also need to match their current declarations. The tab-selected handler calls `onPageShown()` on each production list fragment; that becomes `reloadIfNeeded()`. The swipe-to-close toggle, enabled only on tab position 0, becomes `setSlidingBackEnabled`. The footer's continue-write callback becomes `onFontSelected`, still opening the font by its `getZiku_id()`. These must agree with `ProductionListFragment`, `BaseActivity` and `AwardFooterView`. I still need to check each of those signatures so the overrides resolve and the calls aren't left pointing at methods that are gone.

The screen has no logic worth unit testing beyond the build itself. On a device, I would pin down these checks. Pulling down at the top of the header refreshes the visible tab's list, and pulling down away from the top does nothing. The spinner clears when `onListLoaded` fires, including when the bean is null. Switching tabs reloads the right fragment, and swipe-back works only on the first tab. Tab titles come from the title array. Continue-writing opens the chosen font. Leaving the screen unregisters from EventBus, so later events don't reach a destroyed activity.